Calls to `obtenerPartidaString` are still wrapped in `(String)` casts. That method already returns a `String`, so the casts are noise. They trigger unnecessary-cast warnings and make readers wonder whether some other type could come back. The pattern appears all through `CalculosAnxB_P2` and in several other calculation and panel classes that read CAC, CAOC, income and deduction fields.

I want every such read to use the returned value directly. Behaviour must stay exactly the same: the same fields are read, the same null and empty checks apply, and the same parsing happens. The code should be clearer and should no longer raise these warnings.

Across `CalculosAnxB_P2`, most reads of a declaration field follow the same shape. It calls `declaracion.obtenerPartidaString(...)`, or `declaracion3` for the family unit, casts the result to `String`, checks it for null or empty, and then passes it to `Integer.parseInt` or `Double.parseDouble`. The fields involved include CAC_D, CAC_C, CAOC, DECCL5, DPGMIN_D, DPGMIN_C, EDADD, EDADC, MPERFA, BIGRALH, BIAHOH, VAL31CL6, VAL31CL7, BLGRAL and BLAHOJ. In many places the cast sits inside an extra pair of parentheses, as in `((String)declaracion.obtenerPartidaString("CAC_C"))`.

The cast does nothing. The method's declared return type is what lets its result go straight into a `String` variable and into `parseInt`. Because `String` is final, no narrower runtime type is possible either. A cast of a value already typed as `String` cannot fail and cannot change the value, so it is only clutter and a compiler or IDE warning.

My approach is to delete only the `(String)` token. Where the expression already had its own wrapping parentheses, I leave them, so `((String)x.obtenerPartidaString(...))` becomes `(x.obtenerPartidaString(...))`. Those leftover parentheses are redundant too, but leaving them keeps each edit to a single mechanical token. That makes the change easy to check line by line across a very long file.

The code also hints at a larger cleanup. The "read, null/empty check, parse" sequence repeats dozens of times and could become a helper that returns an int or double with a default of 0. I'm not doing that here. Folding the reads into a helper would change control flow in spots with their own quirks. Some branches add `TVar=TVar+""` or set an explicit zero in an `else`. Some reads pick `declaracion` versus `declaracion3`, or reread CAOC after switching to the other spouse's declaration. A pure cast removal leaves all of that untouched, including which declaration each read targets and the `equalsIgnoreCase("")` versus `equals("")` checks.

There are few edge cases, but they are worth confirming. When `obtenerPartidaString` returns null, the cast used to pass null through, and without it the null still reaches the same `!= null` guard. Non-numeric text still throws `NumberFormatException` from the same parse calls, as the existing comments describe. The same redundant cast appears in other classes. These include `CalculosAnxB_P3`'s CAC_C, CAC_D, CAC_H1, CAC_H2 and CAOC reads, `JDlgInm_AtRentas`'s INDICE_F1IN and INDICE_F1 reads, and the INDICE_E2 read in `JPanelE2_RegEstimaObjetiva1`, where the cast sits directly inside `Integer.parseInt(...)`. I'm cleaning those up in the same pass so the codebase is consistent. Any remaining call sites elsewhere still need a search for `(String)` followed by `obtenerPartidaString`.

For verification, the main check is that everything compiles cleanly and the unnecessary-cast warnings on these lines are gone. A regression test should fix the existing outputs of the CAN1/CAN2 and CL5/CL6/CL7 style calculations for a few declarations. It should cover an individual declarant and a joint case with a spouse present. It should also cover fields that are null, empty and numeric, such as CAC_D, CAOC, MPERFA and VAL31CL6, and confirm the computed results are identical before and after.